In the available-jobs flow, a job detail screen that comes back into view with Back can show the wrong booking. This happens when a second job detail was opened on top of it, for example from the new-job notification list. After going back, the first screen shows the job opened most recently, not its own.

Server failures are also handled badly. When the job list, the job detail or a reject request fails with no usable reply, the app can crash or leave the loading dialog spinning. It should instead show "Something went wrong. Please try again." and leave the detail fields empty.

Today `Available_Job_Detail_Fragment.newInstance` stores the booking id only in the static `mBookingid` and hands the fragment an empty arguments Bundle. Every instance shares that static value. When a second detail is opened, for example from the notification list on top of an existing detail, it overwrites the id. When Back pops to the first detail, its view is recreated and `callToGetViewDetails` fetches the last booking opened, not the one that screen was created for.

The smallest fix is to put the id into the arguments as well, and have `onCreateView` read it back into the static field before anything else uses it. I am keeping the static field rather than turning it into an instance field, because other code in the fragment reads it and this keeps the change small. It only stays correct because each view creation re-seeds it from that fragment's own arguments.

The error paths have their own problem. In the request-code-6 handler, a null `jobDetailResponseModel` gets into the branch and then calls `getMessage()` on null. `JobAvailable_Fragment`'s else-branch does the same with `availebleJobResponseModel`. Both should fall back to the `R.string.massage` string. The reject path under request code 9 needs the same check. The early return for a blank booking id leaves the loading dialog up, so it should dismiss it first. `DefaultFragment` has the same leak when there is no stored login id. In the photo adapter, a blank URL currently leaves a recycled view showing the old image; it should cancel the pending Picasso request and show the placeholder.

I want two tests. The first opens job 201, then uses the notification drawer to open the list again and job 202. It taps the toolbar back arrow three times, idling the looper each time, and must land on 201 again. The second makes the server fail in turn on the reject call, the detail call and the list call. After each one it checks for the "Something went wrong. Please try again." message. It also checks that the job id field stays empty after the failed detail load, and that the list fragment is still shown after the failed list reload.